The profile tab decides whether it is ready from a profile summary. Today that summary is null with no profile, with a profile lacking a linked participant, and while a linked participant loads. So the tab cannot tell "show the anonymous page" from "still waiting". Null should mean waiting only.

Today observeProfileSummary returns LiveData<Participant?>. With no profile, or a profile with no participant, it hands back a MutableLiveData holding null. With a linked participant, it saves the participant if it is not cached and then observes it. Null therefore covers three different cases, and MainActivity, which enables the profile tab from this value, has to treat them all the same. A signed-out user would probably never get the anonymous page enabled. I want null to keep only one meaning: a linked participant that is not held yet. A profile without a participant then stands as its own summary, and no profile at all is summed up as Unit.

I widen the return type to LiveData<Any?> and cast the participant LiveData unchecked. A new wrapper type would be tidier, but it would add a type that only this one check needs. MainActivity's observer probably needs a look so it treats any non-null value as ready and picks the page from the value. The KDoc should spell out the three cases. Tests should pin down that a walker sees the event page with the participant's data, and that a failed profile fetch shows the anonymous page with working sign-in and registration buttons.